The SMS speaker has three related faults. Multi-part messages are read out with words run together at the joins, so "Hello " followed by "world" is spoken as "Helloworld". Each incoming SMS also adds another call-state listener on top of the ones already there, so a single call can trigger the OFFHOOK handling several times after a few messages. Finally, contact-name lookups leave their database cursors open. The wanted result is that joined messages keep their spacing, only one call-state listener is active at a time, and lookups release their resources.

In onReceive the receiver walks the PDUs, resolves the sender from the first part, and appends each part's body to the static message after calling trim() on it. Multi-part SMS are split at fixed points, so a space at the end of one part or the start of the next is often real content. Trimming every part throws that space away. The fix is to append each body untouched. That may leave leading or trailing whitespace on the whole message. If the announcer needs that cleaned up, it can probably be trimmed once after joining, but I'll check the speaking side before deciding.

The listener problem comes from calling telephony.listen with a fresh anonymous PhoneStateListener on every broadcast. A receiver instance is created per broadcast, so an instance field would not survive to the next one. I need a static reference so the next broadcast can unregister the old listener with LISTEN_NONE before registering the new one. I considered registering only once and skipping later calls, but replacing the listener keeps the newest context and preferences in use, and that matches what the class comment will say.

In getContactName the cursor from the PhoneLookup query is never closed. I'll close it after reading. It may be null if the query fails, so that needs a look, and a null check around close is worth adding. Tests should cover three things: two parts "Hello " and "world" must join to "Hello world"; several broadcasts followed by one OFFHOOK must fire the handler only once; and the lookup cursor must be closed.